The calendar event list row model, and the code around it, refers to calendar events through one-letter type and accessor names such as e, b(), c() and e(). Nobody can tell which call returns the title, the date or the calendar name without digging into the library. The row code should use the event type and properties by meaningful names, and rows should look and behave exactly as they do now.

Right now EventItemViewModel extends RecyclerItemViewModel typed on a class called e. In bind it takes the title from model.e(), the calendar from model.b(), whose time is formatted with DateUtils.format24 when settings report 24-hour format and with format12 otherwise, including when settings are null, and the calendar name from model.c(). It then sets selected by comparing selectedPos to the position. The names are unclear, and the same type flows through CalendarAdapter, CalendarViewHolder, the toCalendarEvent converter, CalendarViewModel and AlarmEditFragment. Renaming only this class would not compile. The generic parameters have to match across the adapter, holder and view model, so every user has to move to the readable type in the same step.

I'm switching to the library's CalendarEvent and its named properties: title, calendar and calendarName. In Java code that becomes getTitle(), getCalendar(), isAllDay() and getId(). I'm not adding wrapper functions on top of the old accessors, because that would keep the unclear names alive. Behaviour must not change. A null settings object still falls back to 12-hour formatting. Selection is still only checked at bind time, so a change to selectedPos only shows once the row is bound again. A test should bind a sample event and check that title, calendarName and dateText come out right for both time formats and for null settings. It should also check that selected is true only at the matching position.